The book dispenser results screen handles rotation itself rather than being recreated. After a turn to landscape, it should still show the same ten titles on page 1 of 2. Today no test checks this, so a change that clears or rebuilds the list on rotation would go unnoticed.

Right now the test opens the results screen and waits. It checks "Page 1 of 2" and that ten titles are listed. Then it selects row 9 of mylist_details_listv_2 and carries on. Nothing exercises rotation. Because the screen declares that it handles configuration changes, rotation reaches onConfigurationChanged and the activity is not recreated. That handler could re-inflate or reset the list, and users would lose their results when they turn the phone.

I want to pin this down in place. I will copy the current Configuration, set the orientation to landscape, and call onConfigurationChanged directly. Then I will check the title count again. I am not using a controller recreate, as the item details test does, because this screen is not recreated on rotation. Recreating it would test a path users never hit. I will also assert ten titles before the turn, so any drop is clearly caused by rotation. The later selection of row 9 still needs to pass afterwards.